Several gameplay bugs show up in the enemy and pickup handling. When more projectiles are in flight than there are enemies on the level, the projectile loop indexes past the end of the enemy array and the game can crash, for example when two stunned men are in play at once. The touch box for items seems to be laid out with its width and height swapped, so pickups register in the wrong area. Collected apples keep counting past 99, which the two-digit HUD cannot show. Each of these should behave sensibly: no crash, correctly shaped pickup boxes, and the count stopping at 99.

The projectile loop in EnemyManager walks this.projectiles backwards from s - 1 so that removeElementAt leaves the lower, unvisited indices in place. It reuses the same index i to pick this.enemies[i], setting its frame box and taking its centre from posX and speedX. Nothing ties the number of projectiles to the length of the enemies array, though. Once there are more projectiles than enemies, this.enemies[i] goes out of bounds. I will compute once whether index i has an enemy. Where it does not, I skip the frame-box call, use px in place of ex, and treat the enemy-overlap removal test as failed so the loop simply continues. That keeps the player check for each projectile working on every index. I don't want to cap the loop at the enemy count, because that would stop the higher-indexed projectiles from being checked against the player at all.

In the same loop, the branch that hits the player sets state 17, resets RoleActor.cooldown to 20 and decrements this.player.width. After that it still falls through to the enemy-overlap test, which can then remove the projectile at i as well. I will end that branch with continue so a projectile that has just hit is not handled a second time in the same pass. That is probably the intent. I still need to check that nothing relied on the fall-through.

The item touch test calls SpriteRenderer.overlaps with hitHeight before hitWidth. Every other call passes width then height, for example speedX and then speedY. So the item box is transposed, and I will swap those two arguments back. The companion fixes elsewhere are in the same spirit. In RoleActor the horizontal offset uses -dirFlag where it should use -dirByte, matching the collision box here. Stage draws tiles with the width and height swapped, and its map loading uses read where it needs readFully.

For apples, ++score runs with no limit. I will only increment while score is below 99, the same way red jewels are capped. The item is still marked collected, with roleData[i][3] set to 2 and moved off to -50, so only the counter stops. A test should set score to 99, collect an apple, and check both that the item's state is 2 and that the count reads 99. It should first confirm that two normal pickups each add one. A second test should stun two men so their timers overlap. It should check that both reach kind 17 and that both come round, which exercises the loop where there are more projectiles than enemies.